The engine-running state on `LenzeSwitch` has a misspelled field and accessor pair, "carWoring". The typo spreads into every caller: the home screen's status labels, car background and start button, the auto-lock scheduler, the BLE message handler in `MyApplication`, and the rules test. That makes the code harder to read and to search, because anyone looking for "working" misses it. I want the flag, its getter and its setter spelled correctly, and every use updated to match. The app should behave exactly as it does now.

Today `LenzeSwitch` stores whether the engine runs in a private boolean `carWoring`, exposed through `isCarWoring()` and `setCarWoring()`. `MyApplication` sets it from byte 6 of a device message: 2 means running, 1 means stopped. `HomeFragment` reads it in several places. It decides whether `restoreCarBg()` starts the car animation and whether `iv_start` is set. It picks the "ENCENDIDA" and "MOTOR ENCENDIDO" labels and their colors. It also feeds `isCarStart` together with `isAccIsOn()`. The only problem is the spelling, so every read in the fragment changes to the corrected name with the same boolean logic around it.

I'm renaming outright rather than adding a correctly spelled alias and deprecating the old methods. The accessors are plain getters and setters on an app-internal class, and every caller lives in this project. An alias would leave two names for one flag, which is the confusion I'm trying to remove. The field, getter and setter all change together. Every call site has to move at the same time or the build breaks. Those are the fragment, `MyApplication`'s handling of `deviceMessages[6]`, `AutoLockScheduler`'s two checks, and the assertions in `RulesTest`.

While editing `AutoLockScheduler` I'm also dropping the `Boolean` temporaries and null checks around `getBleConnected()` and using its result directly. That is only correct if the getter returns a primitive or can never be null, which I still need to confirm in `LenzeSwitch`. If it can be null, unboxing would throw inside the scheduled runnable. `RulesTest` already covers both the running and stopped message cases through the getter. Once renamed, it should still show that 2 at that position sets the flag and the other value clears it, so the rename changes no behavior.